IconsFragment has no way to tell which stage a category load is in. It sees emissions on the shared data flow, but a shared flow keeps no current value. So when the fragment starts or comes back, it cannot know whether a load is running, has finished, or has failed. It cannot show a progress indicator or an error state reliably. The view model should expose the current state of the category load as something the fragment can always read and observe. That state should start as in progress and be reset whenever a new load begins.

Today IconsViewModel exposes `dataFlow`, a raw, untyped `MutableSharedFlow` built with `MutableSharedFlow$default(0, 0, null, 7, null)`. It also exposes `sharedDataFlow` over that flow. With no replay, a collector that subscribes late misses everything, so the fragment has nothing to read for "where is the load right now". `loadCategory` and `loadData` pass the IO work to `withContext` through generated continuation classes, `IconsViewModel$loadCategory$2` and `IconsViewModel$loadData$2`. Those classes hide where the emitting happens.

I want a state holder next to the event flow, not a replacing of it. Giving the shared flow a replay of one would mix one-off data emissions with status. A `MutableStateFlow<LoadState>` always has a value, so the fragment can read it at any time. I start it at `LoadState.Progress.INSTANCE`, and `loadCategory` sets it back to Progress before the IO switch, so a reload shows progress again right away. `loadData` does not touch `dataState`. I also type both flows as `Object`, and I build the shared flow with the explicit `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` instead of the `$default` form. This matches what I am doing in ThemesViewModel, ThemeLibraryViewModel, ThemeDownloadViewModel and DiyIconViewModel.

The IO bodies move into separate functions, `LoadCategoryFetchKt.LoadCategoryFetch(this, cont)` and `LoadDataFetchKt.LoadDataFetch(this, reload, key, cont)`. `withContext` now gets them as lambdas. Those fetch functions still need a look. They have to move `dataState` to a success or failure value when they finish, and they need to pass `reload` and `key` through unchanged. `LoadState` must have `Progress` and whatever terminal states the fetch sets. The fragment has to be switched to collect `dataState`. The suspended or Unit return handling in both methods stays the same.

A test should check three things. `dataState` reads Progress before any load. It reads Progress right after `loadCategory` is called again after an earlier load has finished. It ends in the success or failure state that matches the fetch's outcome. A second test should check that `loadData` still sends emissions on `sharedDataFlow` as it does today.